The home screen's link takes a skipPage parameter and opens whatever screen class it names, even screens from other parts of the app. A link should open only this module's own screens and quietly ignore any other target, so outside links cannot drive users into unrelated screens.

Today HomePresenter reads skipPage from the incoming link. Whenever it is non-null, it loads GameClassActivity and then the named class with Class.forName(skipPage), presumably to start it. Nothing limits which class that can be. A link naming an activity from another package, such as the play-history screen, gets launched just like one of the module's own screens. The simplest rule that matches what "the module's screens" means is a package-prefix test. I can add skipPage.startsWith("com.altavio.allchampion.") to the existing null check. The trailing dot keeps a look-alike package that only shares the prefix from getting through. The rest of the branch stays as it is. When the target falls outside the module, the branch is just skipped and the home loads normally.

A test should open home via SchemaJumpDispatcher with skipPage set to RankListActivity and expect that activity to be started next. Then it should do the same with PlayHistoryActivity, let the home tiles load, and expect no further screen to be started.